The hotfix SDK's Kotlin sources log through a utility named `Logger2` in `app.hotfix.util`. The patch checker, the Flutter channel plugin, the so-meta parser, `SystemUtil` and the startup code all call it. The name carries a stray "2" that says nothing about what the utility does. Rename it to plain `Logger` everywhere it is used in the SDK, keeping every call's tag, message and extra arguments exactly as they are. The goal is for new code to reach for one clearly named logger, with no change to what gets logged.

Today every log statement in the patch-checking flow goes through `Logger2`. That covers `startCheck`, `doCheckPatch2`, the existing-file branch of the download step, and both `DownloadListener` callbacks. It also covers `XsHotfixPlugin`, `SoMetaParser`, `SystemUtil.addAssetPath` and `HotFixStarter`. The calls use `logDebug`, `logWarn` and `logError`, sometimes with a third boolean argument, for example `logError(TAG, "...", true)` in `HotFixStarter.init` and `logWarn(..., result==0)` in `SystemUtil`. The only problem is the name: "Logger2" suggests a second, competing logger, which makes the code confusing to read and to extend.

The fix is a plain rename in the import and at each call site, from `app.hotfix.util.Logger2` to `app.hotfix.util.Logger`. Tags, message strings and extra arguments stay exactly as they are, so log output keeps the same shape. In `PatchChecker` that means `TAG` stays, and messages like "doCheckPatch() -> checkParams is null, do nothing!" and "downloadPatch() -> patch already exist" are untouched. The multi-line `logWarn`/`logDebug` calls keep their argument layout; only the receiver changes. No control flow moves. The `finally` that calls `DaemonService.scheduleCheck()` stays, as do the early returns on a null `checkParams` or an unsuccessful response, the `-1` branch that calls `HotfixPrefs.reset(false)`, and the MD5 comparison against `data.md5`.

I also considered a typealias or a deprecated `Logger2` that forwards to `Logger`. That would suit a public API consumed outside the SDK. However, every usage I am touching lives inside the SDK's own sources, and several files are `internal object`s. Keeping a second name would preserve exactly the ambiguity I want to remove. A clean rename across all callers is simpler. The definition of the logger class itself has to be renamed in the same pass; it is probably in the `app.hotfix.util` package alongside `HotfixPrefs` and `ServerConfig`.

I also have to search the whole project, including any Java sources and sibling modules, for remaining references to `Logger2`. A single stale import would break compilation. I should also check that no class named `Logger` already lives in `app.hotfix.util` or is imported elsewhere in the files I edit. That check includes `java.util.logging.Logger` or an Android logging helper, because either would clash with the new import. Any ProGuard/R8 keep rules or reflection that names the class by string would also need a look.

Edge cases are minimal because behavior should not change. The overloads with the optional third boolean must still resolve after the rename. They should, as long as the class's method signatures move over unchanged, and I need to keep them identical. The static-style calls (`Logger.logWarn(...)` on the class name) mean the class is probably a Kotlin `object` or has companion/static methods, and that must hold after renaming.

For verification, the main check is that the project compiles with no `Logger2` symbol left. A small test could call `Logger.logDebug`, `logWarn` and `logError`, both with and without the boolean flag. It should assert that they accept the same arguments as before and forward to the underlying sink unchanged. That would pin down that the rename did not alter signatures or output.